Binding classes check for the view model variable with a hard-coded id of 3 in setVariable. If the generated binding-resource ids get renumbered, the holder silently stops being set. NewHomeBinding and its sibling bindings should match the generated view-model id instead.

Today NewHomeBinding.setVariable compares the incoming id against the literal 3. It calls setNewHomeViewHolder only on that match; every other id falls to the else branch and reports false. The literal only works while the generated id for the view-model variable happens to be 3. If a variable is added or renamed, the numbering can shift. Callers that pass BR.viewModel then get false, and the holder never arrives, with no error. The fix is to compare against BR.viewModel and import com.velrolin.hoba.BR. The literal could be left with its comment, but that keeps the fragile coupling.

The same literal sits in the other binding classes, including StreamingBindingImpl, BuyBindingImpl, CourseVideosBinding and YtPlayerBinding, so they change the same way. Their comments that mention "id 3" will probably need rewording. A test should check that setVariable(BR.viewModel, holder) returns true and sets the holder, and that any other id returns false.